The view binding for the game member seat item looks up its child views through a helper class named ViewFinder. Other bindings import a ViewFinder from several different packages. These bindings should all use the standard AndroidX view-binding lookup, so they compile against one known library instead of a scattered set of project-local helpers.

ItemGameMemberSeatBinding imports ViewFinder from a package called viewutils. It calls ViewFinder.findChildViewById for player_avatar, player_nick and player_role. Each call is followed by a null check that breaks out of the missingId block. Sibling bindings import a class of the same name from viewlookup, viewfinder, util, views and b4, and it is unclear whether each of those packages exists or behaves the same. androidx.viewbinding.ViewBindings provides findChildViewById, and the file already depends on androidx.viewbinding.ViewBinding. So I am swapping only the import and the call target rather than writing one shared helper of my own.

This file calls the lookup without casts, so it relies on the return type being inferred from the target variable. The AndroidX method is probably generic in the same way, but that still needs a look. The lookup order stays avatar, nick, role, and the first missing id still ends the block. The other bindings need the same swap. The old helper classes may then be unused and can probably go. A test should inflate a layout with one view missing and confirm that the failure names that id.